The order-list adapter still talks to the old order listener interface from the interf package, while the order screens and the other adapter already use the newer OrderCallback. That leaves two parallel contracts for the same four button actions (refund, change shift, cancel, pay), so one handler cannot serve both lists and the old interface has to be kept alive. The adapter's refund, change, cancel and pay taps should report through OrderCallback, and every caller that builds the adapter should pass one.

Today MyOrderAdapter keeps an OnOrderListener and, in the button click handlers, calls refund(orderId, "", order), change(position), cancel(orderId) and pay(order) on it directly. The class comment warns that the listener must not be null, since nothing checks it. MyOrderActivity already builds its OrderListAdapter with a com.rm.bus100.callback.OrderCallback, so the old interface survives mainly for this adapter and its callers, probably MyOrderFragment.

I'll switch the field, the constructor parameter and the import to OrderCallback and map each tap onto its counterpart: refund goes to onRefund with the same three arguments, change to onChangeShift(p), and cancel to onCancelOrder(orderId). OrderCallback probably has no plain pay method; the pay button goes to onShowDetail(order), so the handler there has to lead the user on to payment, and that needs a look. I'd rather adopt the existing callback than add a pay method to it or keep an adapter shim, because the aim is a single contract. The change-shift tap still passes only the position, so the handler must keep looking the order up through getData(). The non-null requirement stays, and the comment should name the new type.

MyOrderFragment, which builds this adapter, must implement or pass an OrderCallback, and any remaining implementers of OnOrderListener need moving before the old interface can go. A test should create the adapter with a recording OrderCallback, click each button on a row, and check that the matching method is called. It should confirm that refund gets the order id, an empty string and the order; that cancel gets the id; that change gets the row position; and that pay reaches onShowDetail with the order.